The feedback detail test only checks plain-text replies. A reply with a picture picked from the album whose file name has no extension is never exercised, so a regression there would go unnoticed. The test should prove such a reply is sent and listed.

Today the scenario types "还是打不开", taps "发送" and waits until `detail.items.get(1)` reports `SendStatus.SUCCESS`. Nothing in it attaches an image. Picked images are the likely place where file names get parsed, for example to get a type or suffix, so a name with no dot is the edge case worth pinning down. Only the test changes here. If it fails, the production side still needs a look.

I extend the same conversation. I open the picker through `chooseImageButton` and the select-image view, choose "相册", and rename the picture the test already has to a bare "screen" file in the cache dir. I assert the rename worked so the case is real. I feed the URI back through the shadow's `receiveResult`, return, type a reply and send it. The wait checks `items.size() == 3` before reading index 2, which avoids an out-of-bounds read while the message is still being added. A final `app.settle()` lets pending work finish before the test ends.